The adapter builds the text for the package upgrade dialog in a local string called `temp`. The name says nothing about what the string holds, which is the upline contact and the customer care contact. A reader has to trace the string-building to find out what is being passed to `upgradePackageDialog`. The variable should have a name that says what it carries. Nothing the user sees should change. The same unclear name appears in the two sibling home-option adapters, and they should be brought in line in the same way.

In both branches of the click handling, the adapter starts with an empty string. If the upline and upline mobile are both non-null and non-empty, it sets the string to "upline : mobile". If the customer care contact is non-empty, it appends a newline, "Customer Care : ", and the contact. It then passes the result to `mCustomAlertDialog.upgradePackageDialog` with `true` in one branch and `false` in the inactive-item branch. The code works, but `temp` hides what the value means. The comment above the first block has to explain what the string holds.

I plan to rename the local to `contact` in both blocks. Each declaration is scoped to its own branch, so the two renames cannot collide. I considered pulling the duplicated building logic into a helper, since the same pattern appears twice here and twice in each sibling adapter. That would change structure across three files for what is meant to be a naming fix, so I am keeping this to a rename. The conditions, the " : " and "\nCustomer Care : " text, and the boolean flags all stay exactly as they are.

Edge cases stay as they are. With no upline, the text begins with a newline. With neither part present, the dialog gets an empty string. `HomeOptionIndustryWiseOptionListAdapter` and `AllHomeOptionIndustryWiseOptionListAdapter` need the same rename so the three adapters read alike. A test, if one is written, should confirm the dialog text is unchanged for each combination: both parts present, only upline, only customer care, and neither.